The cutter file list panel and its helpers are hard to read and risky to edit because Swing and AWT settings are given as bare numbers. Alignment is `0.0F`, the table selection mode is `2`, the scroll pane policies are `20` and `31`, and mouse buttons are `1` and `3`. The error dialogs pass `0` for their message type, and the header font adds `1` to its style. Readers have to look up what each number means. The wanted outcome is code that states its intent through the standard named values, with no change to how the list looks or behaves.

The list proxy panel builds its header label, file table, scroll pane and popup menu from raw integers and floats. `setAlignmentX(0.0F)` appears on the panel, the folder label and the scroller. `setSelectionMode(2)` sets up the table. `new JScrollPane(fileTable, 20, 31)` builds the scroll pane. The header right-click check in `mouseClicked` compares `e.getButton()` to `3`. The mouse adapter for the table does the same with `1` and `3`, and the error dialogs in `CutterFileList` pass `0` as the message type. None of this is wrong at runtime, but every one of these numbers needs a lookup, and a typo such as `30` in place of `31` would compile silently.

The fix is to replace each literal with the Swing or AWT constant that has the same value. `LEFT_ALIGNMENT` is `0.0f` and can be reached unqualified because the panel is a component. `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` is `2`. `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER` are `20` and `31`. `MouseEvent.BUTTON1` and `BUTTON3` are `1` and `3`, and `JOptionPane.ERROR_MESSAGE` is `0`. The only new import needed here is `ListSelectionModel`. I keep the `font.getStyle() + ...` arithmetic as it is and only name the added term `Font.BOLD`, which is `1`. Reworking how the style is combined would be a behavior change, and that is outside this cleanup.

I considered alternatives the code hints at, such as adding local constants or helper methods for "left-aligned component" or "is right click" (for example `SwingUtilities.isRightMouseButton`). I'm not using them. `isRightMouseButton` checks modifiers rather than `getButton()`, so it could act differently on some platforms or with modifier keys. Private constants would only repeat names the JDK already provides. A straight one-for-one substitution keeps each comparison exact.

The same cleanup has to happen in the related files for consistency. In the table's mouse adapter, the right-click-to-select branch, the left-release branch and the right-release branch move to the named buttons. In `CutterFileList`, each `showMessageDialog` call that currently passes `0` moves to `ERROR_MESSAGE`. I should still check whether other literal arguments remain elsewhere in the project that this pass leaves untouched.

Since the goal is identical behavior, a test should pin down the resulting configuration rather than anything new. The table's selection mode should be multiple-interval. The scroll pane should show its vertical bar as needed and never show a horizontal bar. The panel, label and scroller should all have an X alignment of `0.0`. A synthetic button-3 press on an unselected row should still select only that row, while a button-1 release should still publish the selection. The error paths should still produce error-type dialogs.